When a user answers the rating prompt with "Not really" and chooses to send feedback, the mail app opens with a blank recipient, so the feedback never reaches us unless the user types an address. The feedback mail should come already addressed to the app's configured feedback address.

Right now ReviewController.openFeedback builds an ACTION_SENDTO intent from a bare "mailto:" URI. It fills in the subject and body from string resources, but there is no recipient, so the mail client opens with an empty To field. The app already keeps configurable values in AppSettings, so I read FEEDBACK_EMAIL_TO from there and append it to the mailto URI. I don't hard-code an address or add a resource, because that would tie every flavour to one mailbox. If the key is missing, the default of "" gives back plain "mailto:", which is exactly today's behaviour. An address with unusual characters could probably need encoding. I'll check what the configured values look like. I'll also mention the key in the class comment.

For the test, I'll pull the three-visits-to-details setup out of the existing rating test into a shared helper. The new test taps "Not really" and then "Send feedback". It asserts that the started intent is ACTION_SENDTO with data "mailto:feedback@localhost", which is probably the value the test configuration supplies.